The media info engine no longer builds against the current media-state model and helper functions. Its calls that create the Error, Shifted and Default states still pass their fields under old argument names. It also calls the periodic ticker launcher and the rewind-type seek check in the old way. The engine needs to compile again without any change in behaviour. Pause, rewind, error and live transitions should produce the same states as before, with each value landing in the field that now holds it. A silent mix-up between the pause clock and the pause delta would break offset and UTC tracking.

The engine sets `_mediaInfoState` in several places: the OnError event handler, the pause branch, the rewind-depth overflow check, `setupRewindState` for negative offsets, and the live path. Each call creates a `MediaInfoState.Error`, `Shifted` or `Default` with named arguments such as `path`, `isErrorUrlActive`, `eventObject`, `errorType`, `isDvrRewindEnable`, `isDvrPlayEnable` and `currentTimeMillis`. The rest of the engine already reads the state through `rewindObject`, `provideOffsetValue()` and `utcPause`. So the state classes are already declared with the newer names, and these constructor calls are what fail to compile.

The fix is to map every old name to its current counterpart while keeping each value where it was. `path` becomes `rewindObject`, `eventObject` becomes `prevObject`, `isErrorUrlActive` becomes `isPauseError`, and `errorType` becomes `errorCode`. For `Shifted`, `isDvrRewindEnable` becomes `isChanged` and `isDvrPlayEnable` becomes `isNeedSeek`. The risky part is the two time fields. The old `pauseTime` argument held the delta: 0 when pausing, and `pauseTime ?: 0` when rewinding. The old `currentTimeMillis` held the clock: the local `pauseTime` on pause, and `System.currentTimeMillis()` on rewind. In the current model the delta lives in `diffValue` and the clock lives in `pauseTime`. So the pause branch gets `diffValue = 0` and `pauseTime = pauseTime`. This matches the existing comment that pausing "records pauseTime as its clock". The rewind branch gets `diffValue = pauseTime ?: 0` and `pauseTime = System.currentTimeMillis()`. Matching by the old name alone would swap them, so I go by what each value means.

The Error calls mix named and positional arguments: a bare `false` sits right after the pause-error flag. Kotlin accepts that only while every argument before it stays in its declared position. I keep the order and rename only the named ones, and the third position still takes `false`. `Default` is mostly positional with one named `prevObject`, so only that name changes. I could turn every call into fully positional or fully named arguments. I won't, because these are long constructors with several booleans in a row, and named arguments are what protect them from silent swaps.

Two helpers have changed shape. The ticker is now started with `scope.launchPeriodicAsync(baseTickerDelay, …)` rather than taking the scope as its first argument. The seek check is `rewindType.isInternalSeekEnable()` rather than a free function. The null guard around `rewindType` stays as it is. Both are call-form changes only, and I should confirm in their declarations that they do not alter arguments or return values. The condition mapping next door has also moved: it is now a top-level `getCurrentMediaCondition(state, …)` with renamed `MediaDataCondition` fields. Callers of those elsewhere probably need a look, but nothing in this engine's touched lines depends on them.

Behaviour has to stay identical. The overflow check still compares `currentOffsetModule` against `minRewindOffsetModule + rewindDepth` and emits an Error with `errorCode = 0`. `utcPause` still adds the previous Shifted `utcPause` to `pauseTime ?: 0`. At live, `pausedState` is still `isPaused && !isRewindUrlActive`, and the listener is still called with position 0 when a rewind URL is active.

Tests should check the time fields most closely. Pausing should give a Shifted state with `isPaused` true, `diffValue` 0, `pauseTime` equal to the recorded clock and the given `utcPause`. Rewinding with a pause delta should give `diffValue` equal to that delta, `pauseTime` close to the current time, and `utcPause` growing across two consecutive Shifted states. An OnError event should give an Error carrying the event's `errorCode`, `isPauseError` true and a null `prevObject`. Going past the rewind depth should give an Error with code 0 and the media object as `prevObject`.